The marketplace item's image-failure callback no longer fits the image loader's current callback interface. It also points at a photo view the item view no longer uses for photos. When a photo fails to load, the tile should show the flat dark fallback colour instead of a stale image.

ImageLoadCallback implements ImageLoader.LoadCallback. In onError it nulls the bitmap on owner.imageView and sets its background to #393939. The item view now declares photoCallback as a PageLoadListener.LoadCallback and loads photos into photoSquareView through PageLoadListener.loadFile. So this class has to implement PageLoadListener.LoadCallback to be assignable there. Its error path also has to act on photoSquareView, or a failed load would tint the wrong view and leave a recycled photo visible. Sibling listeners move to the same interface, so I am doing the same rather than adding an adapter.

I keep the order: clear the bitmap, then set the colour, so a stale image cannot cover the fallback. The colour and the sSeed/sMarker counter updates stay as they are. SquareImageLoadCallback now uses onComplete instead of onSuccess. I still need to check that this class's success override matches the interface. A test should confirm that onError leaves photoSquareView with no bitmap and a #393939 background.